When a goal or web service goes from IRS-III to WSMO, some identifiers come back different from the ones it went in with. A mediator that belongs to a different ontology than its caller gets an IRI in the caller's namespace. A web service's input and output role types become concept IRIs built from the raw OCML type name, while concepts are named elsewhere from the deOCMLized name. The result is that round-tripped goals and services point at concepts and mediators that do not exist. Used mediators should keep their own ontology's namespace, and role-type concepts should be named the same way other concepts are named.

In addUsedMediators, every used mediator with NFPs and a name gets an IRI from the namespace of the caller's ontology plus the deOCMLized mediator name. The mediator's own NFPs may already carry the ontology it was defined in, but that is ignored. So a GG-mediator from another ontology comes back under the goal's namespace. The fix is to prefer nfps.getOntology() when it is non-null and fall back to the caller's ontology otherwise. That keeps the old behaviour for mediators whose NFPs name no ontology. I also need to update the method's javadoc so it describes the namespace rule.

The web service choreography code builds attribute names with deOCMLize. For concept-typed input roles and the output role, though, it appends the raw getType() string to the namespace. An OCML-style name such as passenger-car therefore never matches the passengerCar concept. I will wrap both the input and output role types in IRSUtils.deOCMLize, matching constructIRI and the attribute names. The stale comment that describes the mismatch goes. Data-typed roles still go through dataTypesMapping unchanged.

On the other direction, Wsmo2IrsTransformer currently replaces each out-mode concept with a fresh factory concept that has the same identifier. I will add out-mode concepts as they are, the same way in-mode concepts already are. The tests should pin down two things. First, a goal whose GG-mediator lives in a separate mediators namespace keeps that IRI after wsmoGoal2IRS followed by irsGoal2Wsmo. Second, a web service with camel-cased in and out concepts, published and read back through irsWebService2Wsmo, has attribute types equal to exactly those concept IRIs. One edge case is worth checking: deOCMLize applied to a type that is already camel-cased should leave it unchanged, which is probably true but needs a look.